The screenshot dialog activity closes itself through a finishing helper in the general UI utility class, which is becoming a grab-bag of loosely named helpers. Activity finishing should live with the collect-center utilities, so the utility code stays organized and easier to maintain, without changing how the dialog closes.

Right now `dismissDialog` in `ScreenShotDialogActivity` dismisses any open dialog and nulls the field, logs "dismissDialog", then hands itself and the tag "ScreenShotDialogActivity" to `UiUtils.finishActivity`. `UiUtils` is being cleaned up across the project, with unclear names replaced by descriptive ones. The bitmap checks become `isBlankBitmap`, the padding helpers become `setRecyclerViewBottomPadding` and `applyRecyclerViewBottomPadding`, and the one-letter `q` and `g` become `getJsonString` and `getThumbnailObservable`. Finishing an activity is not a view concern, so rather than just renaming it inside `UiUtils` I move the call to a collect-center helper, `CollectCenterUtils.finishSafely`, and import that class here.

The calling order stays the same: dismiss, clear the field, log, then finish, with the same tag. Any other caller of `UiUtils.finishActivity` still needs a look so that none is left pointing at a helper that no longer exists. A test should pin down that `dismissDialog` still closes the dialog and finishes the activity, including when `dialog` is already null.